The start of UtilBean.populate keeps two local variables that are each used only once: the source's class and the getter's name. They add clutter without adding meaning. The loop should read more directly, with populate behaving exactly as it does now.

Right now populate stores src.getClass() in klass and loops over klass.getMethods(). Inside the loop it stores getter.getName() in mname and passes mname to getterToProp. Neither variable is used again in the code I have in front of me, so I can inline both. The loop then iterates src.getClass().getMethods() and calls getterToProp(getter.getName()) directly. The comment about "canEdit" and "hasItems" stays where it is, because it explains how getterToProp's result is used, and that does not change.

I should check the rest of the loop body for any later use of mname or klass before I remove them. If something does use them, the code won't compile, which is easy to catch. The change only moves expressions, so the order of calls and which getters get visited stay the same. The existing populate tests should pass unchanged. If there is no test, a simple one is worth adding: copy a bean into another bean and check that ignoreProps excludes the listed properties.